In a library category screen, tapping a filter tag such as a writing status while the category's first page is still loading does nothing. The tag looks selected, but the list still shows the unfiltered books once the load ends. Opening 都市 and tapping 连载 at once should end with that status's books only: 花开半夏 listed, 青石巷的雨 not. A tag change made during a load should never be lost, and a change that reloads from the start should not start a second load while one is running. Pull-to-refresh should still be ignored while a load or tag reload runs.

When a tag is tapped, the handler works out whether the change reloads from the start. If it does, which is the audience case, it shows materLayout, begins the header animation and calls refreshData(false) directly, even while a load is running. Every other change goes through setLoadingVisible(true), which does nothing while a load or refresh is already running. So a status tapped during the first page's load is dropped: the tag state changes, no request is made with it, and the running unfiltered load fills the list. The audience case has the opposite problem: it starts a second load on top of the first.

I will move the choice into one helper, reloadForTags(reloadFromStart). When loading is true it does not start anything. It stores the pending reload in a nullable Boolean field, reloadAfterLoad, where null means nothing is pending. Several taps during one load are merged, and a from-start request wins, so an audience change is never downgraded by a later status tap. When no load is running the helper does what the handler did before. I prefer this to calling refreshData whenever a load runs. Starting a second load means two responses race for the list and for noMoreData, and the last to arrive wins. Keeping one pending request and running it after the current load is simpler.

The pending reload has to run when a load ends. setLoadingVisible(false) is the end-of-load hook: its hiding branch sets materLayout to gone and resets the header. The ending load probably clears loading only after this call returns. Calling reloadForTags there would see loading still true and store the reload again. So I take the value, clear the field, and post the call on recyclerView so it runs after the load has finished.

I also mean to drop refreshLayout.isRefreshing() from the guard in onRefreshBegin and keep only loading and the materLayout check. I have to confirm one thing first. Inside onRefreshBegin the layout probably already reports that it is refreshing, so that check would end every pull at once. A running load is still caught by loading, and a tag reload by materLayout being visible. The test should open ClassifyDetailsActivity for 都市 (id 101) and tap 连载 in the tag container straight away. It should then wait until 花开半夏 is in the recycler view and 青石巷的雨 is not.